The binding implementation classes call base-class helpers with names like J, L, K, G and H. Nobody can tell from a call site what these do. The comments that explain the dirty-flag lifecycle are written in the same letters. Those methods and comments should use names that say what each one does, so the binding code can be read and maintained.

Right now IpInfoBindingImpl's constructor maps its views with J(v, 17, viewIds). It then calls L(v), sets mDirtyFlags to 1 under the lock, and calls K(). It overrides H() to report whether mDirtyFlags is nonzero and G() to clear it to 0, both synchronized on this. From that flow the roles are clear enough: J maps the layout's views into the bindings array, L tags the root, K asks for a rebind, H reports pending bindings, and G runs them. I'll call them mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Since G and H are overrides, the base class has to be renamed in the same step, or the @Override annotations stop compiling. Every other binding impl has to follow too: Settings, SpeedTest, Main, HowToUse, Ping and Splash. Any callers elsewhere probably need a look as well.

Behaviour must not move. The sizes 17 and viewIds stay, the -1 field initializer stays, and the ordering of setRootTag, the write of 1, and requestRebind stays. The comments on mDirtyFlags, the constructor and hasPendingBindings talk about the same lifecycle, so they get the new names as well. A test should construct a binding and check that hasPendingBindings is true. It should then call executeBindings and check that hasPendingBindings is false, which pins the renamed overrides to the same flag semantics.